Child measurement in `ComponentLambda` calls `measurable.measure(...)` directly. Elsewhere in the codebase, measure calls are being moved onto one shared route through the Compose `Measurable` type. This call site should follow the same route so that every layout measures its children the same way. The constraints it passes must stay exactly the same.

Inside `ComponentLambda`, the measure block works out `minWidth` and `maxWidth` from `flag` and `packed2`. It builds constraints with `LayoutConstraints.copy(constraints.value, minWidth, maxWidth, 0, height, 4)`, where mask 4 keeps the original minimum height. It then calls `measure` directly on `measurable`. The same pattern is being replaced across the project with calls through `Measurables.measure(measurable, ...)`, typed against `androidx.compose.ui.layout.Measurable`. Leaving this one as a direct member call would make it the odd one out.

I'll send the call through the same helper and import the Compose `Measurable` type. I won't touch the constraint arguments or the use of `placeable.width`, `placeable.height` and `ScrollActionFunction(placeable, 6)`. I could adjust constraint building here too, but that is separate work. I still need to check that the local `measurable` really is the Compose `Measurable`, so the import matches. A test should pin down that the child gets the same min/max width for both values of `flag`, with the original min height and max `height`, and that the reported size is unchanged.